The consent response mapper has to be usable outside its module. Right now `ConsentResponse` is internal, so other parts of the app cannot reference it. Make it public. Also bring the mapping in line with the `ConsentDataInfo` property names, which now spell out what they hold: a required flag and the screen labels for the consent and settings screens. The mapping should stay correct for both data usage and data sharing.

`ConsentResponse` is declared internal and maps its `dataUsage` and `dataSharing` blocks into two `ConsentDataInfo` instances. It uses the named arguments `consentRequired`, `consentScreen` and `settingsScreen`. `ConsentDataInfo` is being renamed alongside this change to `isConsentRequired`, `consentScreenLabels` and `consentSettingsScreenLabels`, so the named arguments here must follow. That probably means every other construction or read of those properties in the project needs the same update, and I still need to search for those call sites. I'm only dropping `internal` from the response class. The conversion logic stays as it is: preferences still go through `associate` keyed by `ConsentKey.create`, so a repeated key keeps the last choice.

The data sharing block still passes null for the settings screen labels and forwards `showDataSharingMenuOption`. The data usage block still passes null for the menu option and maps `settingsScreen` only when it is present. A test should build a response with both blocks and check several things: `isConsentRequired` and the label fields land on the right instance, data sharing has null settings labels, and duplicate preference keys collapse to the last entry.